In GameBoard, the field that holds the GameEngine singleton is called `assets`, so the code reads `assets.assets` to get the sprites and `assets.painter` to get the drawing surface. The TextPanel it draws with is held in a field called `fonts`, even though every use is a screen-drawing call. MainCanvas keeps the same engine in a field called `menuState`. These names mislead anyone reading or changing the drawing and sound code. The fields should be named for what they hold, consistently across both classes, and behaviour must stay exactly the same.

GameBoard gets three things in its constructor. It takes the engine from GameEngine.getInstance(), the sprite set from the engine's `assets` member, and the TextPanel from the engine's `painter` member. It stores them as `assets`, `sprites` and `fonts`. The rest of the class uses `fonts` for clearScreen, drawImage, drawImageClippedAt and fillRect, and passes it to blocks[i].draw, spawner.drawTrail and pieces.draw. It uses `assets` to play sounds through optionStore, and it reaches engine.painter for centerX, width and height in drawStatus and layoutBlocks.

The trouble is only in the names. A field named `assets` holding the engine, when the engine has its own member called `assets`, produces `assets.assets`. That reads like a mistake, and it hides which object a sound call or a layout lookup actually goes through. `fonts` suggests font resources, but it is the object all board graphics are drawn through. MainCanvas has the same problem: its `menuState` is the engine, used for initialize, setFlowState, level, pendingState, getScreen and optionStore.save(), and none of that is limited to menus.

I am renaming the fields to match the engine's own member names: `engine` for the GameEngine, and `painter` for the TextPanel, the same name the engine uses. Matching names means a reader sees that `painter` in GameBoard is the same object as `engine.painter`. I considered also turning drawStatus and layoutBlocks over to the local `painter` instead of `engine.painter`. Since the constructor assigns the field from engine.painter, that is probably the same object, but I am keeping this change a pure rename and leaving those reads going through the engine.

There is one edge case to weigh. `painter` is cached once in the constructor, while `engine.painter` is read each time. If something reassigned the engine's painter later, the two would differ. Renaming neither widens nor narrows that gap, because the same references are read in the same places. MainCanvas.render assigns `engine.painter.graphics`, which sets a field on the painter object rather than replacing it, so the cached reference stays current in that path. Whether anything else replaces the painter still needs a look, but it is outside this change. The sprites field is already well named and stays as it is.

What else has to change: every use of the renamed fields in GameBoard and MainCanvas. The fields are private, so no other class can refer to them and no outside caller is affected. I should still search the project for `menuState` and for other classes that hold the engine or painter under misleading names, and rename those in the same pass so the naming is consistent everywhere.

For testing there is no new behaviour to check, so the aim is to confirm nothing moved. The project must compile, which catches any missed reference. A play-through should show the same sound choices in the active-count branch, where fewer than 3 plays 8, fewer than 7 plays 9, and otherwise 10, and sound 7 on entering phase 2. It should also show the same lane, ads, bottom and arrow drawing under the showLowerHud and showSideArrows settings, and options still saving on pause. If there is a rendering snapshot or a recorded sound sequence, comparing the output before and after the rename pins this down best.